The load curve screen's footer cannot be bound when the footer binding is given a root that is not a LinearLayout. The footer view binds it on the root of its own layout, which includes the footer layout, so the binding's LinearLayout cast probably fails there. The footer should bind whatever kind of view sits at that root, so the screen opens with its checkboxes and navigation buttons. This matters most for today, which has no curve yet: the chart should stay empty, the previous-day button should be enabled and the next-day button disabled.

Right now the footer binding holds its root as a LinearLayout. Its private constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the incoming root view to LinearLayout after it has looked up every child id. The child lookups themselves only need a View to search from: the consent and indoor temperature checkboxes, the indoor temperature icon and view, the widgets root and the three spacer, consumption and weather views. Only that final cast ties the binding to one root type.

The footer view binds this binding on the root of layout_load_curve_footer_view, which includes the footer layout. The children are inside that include, so searching from the outer root still finds them. But the outer root is probably not a LinearLayout, and then the cast throws before the footer is ever set up. That would stop the load curve screen from opening its footer at all.

I'll widen the root to a plain View in the field, the constructor, getRoot and the value passed from bind, and drop the cast. I'll also add a comment saying the root can be any view and why. I could instead cast to whatever the outer layout's root type is, but that would break again the next time that layout changes. Binding on the included layout's own root would need an id on the include and a change to how the footer view calls bind. A plain View costs nothing, because nothing in this class needs LinearLayout methods on the root. One risk is callers that use getRoot() as a LinearLayout. Those would no longer compile, so I still need to search the project for them. The indoorTemperatureView and loadCurveFooterWidgetsRootView fields remain typed as LinearLayout, and that is fine.

For coverage, I want a Robolectric test that signs in as bruno and opens the news feed. It waits for the timeline weather entry, opens the load curve and waits for the NoData view state. It should then check that the chart has no data, that loadCurveFooterNextButton is disabled and that loadCurveFooterPreviousButton is enabled. It should also save a screenshot. That test reuses inFrance from the calendar test, so I'll move that helper into a companion object there, along with an openCalendar helper. It probably also relies on openLoadCurve and timelineTexts helpers in the other news feed tests, which still need a look.